After adding a club from the club finder and opening its schedule, pressing back should return to that club's page. Pressing back again should leave the club page while staying in the finder. The add flow's background callbacks should not break this by acting on stale or shared state.

The add-club flow currently does several things late. It reads club.clubId and clubDetailViewModel.name inside the OkHttp onResponse, so a later list or marker click could change which club gets tracked. It never closes the response body. It adds to a plain ArrayList of subscriptions from the callback thread, while unsubscribeAll iterates and clears that list, probably on the main thread. I'll capture clubId and clubName before enqueuing and close the body. I'll also wrap subscriptions in Collections.synchronizedList. A synchronized list alone doesn't guard iteration, so the loop and the clear() in unsubscribeAll also go inside a synchronized block on the list.

The test should pin down the navigation a user sees. It opens North in the finder, taps the add button, clicks club_schedule_container and settles. One back should leave club_phone_container actually on screen, which I check with getGlobalVisibleRect rather than view visibility flags. A second back should keep the finder as the top activity, with the phone container no longer visible.